The dynamic dashboard fragment's binding class takes its first constructor argument as a type named `e`, imported from `com.microsoft.clarity.C2`. The data binding base class and the rest of the data binding machinery work with the standard androidx data binding component. The constructor should accept that standard component, so the class builds cleanly against androidx data binding and is not tied to an unrelated package. The same fix is needed in the sibling binding classes.

Today `FragmentDynamicDashboardBinding` declares its constructor with a first parameter of type `e` from `com.microsoft.clarity.C2`, and hands it straight to `super(view, 1, dataBindingComponent)` on `ViewDataBinding`. The name is unclear. That base constructor probably expects an `androidx.databinding.DataBindingComponent`, and nothing here suggests `e` is that type. So either the call does not compile or it depends on an unrelated class matching by accident. The fix is to import `androidx.databinding.DataBindingComponent` in place of the `C2.e` import and use it as the parameter type. I would not try to keep `e` through a cast or an adapter, because that keeps the foreign dependency and hides the mismatch. Everything after the first parameter stays as it is: the long run of view arguments in field order and the field count of 1, which covers the single observed local field that the comment places at index 0 in the implementation's `z()`.

Other binding classes have the same pattern, including FragmentMore, FragmentEInvoiceList, FragmentVendor and ItemCompanyCardLayout. They need the same swap so the data binding types stay consistent across the project. The implementation subclasses that call these constructors still need a look. Whatever they pass as the component must now be a `DataBindingComponent`, or null. A test should inflate the dashboard layout through `DataBindingUtil` with both a null component and a real one, and confirm that the views end up wired to the right fields.